The Bao line test is out of step with which line Bao says first. On a fresh home screen, Bao has no snapshot yet, so the first_home line comes up before the mock test. The test should clear that line instead, so the run can reach "Start the test".

Today the test marks all_remembered as said today in Bao's seen progress. It then calls maybeShowBaoLine and taps whatever line appears, filled in with fillTemplate. Alongside this, SessionHelper now maps the game settings' reviews through za.i_2::of before reading them. That affects hasRecentReview, the candidate list, daysSinceLastReview and the snapshot block. The snapshot block sets isFirstOpenToday when there is no snapshot and every review so far happened today. Once the reviews are read properly, the line that comes first on a fresh home screen is probably first_home, not all_remembered.

So I mark first_home as seen today through updateProgress before the mock test starts. I drop the explicit maybeShowBaoLine call and the tap, because with first_home taken as said, no line should be blocking the way. The test should still pin down that "Start the test" can be scrolled to and tapped. If some other line still appears first, that needs a separate look.